The report-sending code in ReportTask is hard to read and review. Its locals carry misleading or meaningless names. The JSON body is called sig even though it is the unsigned payload. The HMAC result is called mId. The list of report codes is called names. There are also redundant aliases of the manager, manager and reportManager0. I want the locals renamed to say what they hold, with behaviour left exactly as it is: the same payload fields, the same signed-and-sent JSON, the same URL and the same callback. The point is that future edits to the signing path don't go wrong because of confusing names.

Today run() takes this.this$0 as reportManager and switches on kind. In case 0 it copies reportManager into a second local, manager, then clears retryTask and calls flushPending. The default branch does the same with reportManager0. It reads pendingReports into a variable named names and wraps the manager in an ActionFunction(0, …). It then builds a map with a timestamp, the session id, the fixed "3.2.6", 3 and 1, and the codes. That map is serialised with Gson into a string named sig. The hmacSign output, named mId, is appended to the report URL. A PostTask gets the URL and the same sig string, runs on a fresh single-thread executor, and the executor is shut down. None of this is wrong in behaviour. The names are the problem. sig is the body rather than a signature, and mId is the signature. That inversion is exactly what could lead someone to send the wrong string as the body.

I'm going to rename in place rather than restructure. The aliases manager and reportManager0 add nothing, so both branches should use reportManager directly. formatted becomes timestamp, names becomes codes, sig becomes json, and mId becomes signature. I'm keeping the "content" literal in checkNotNullParameter, because changing message text would be a behaviour change. I'm also keeping the existing comments: retryTask is cleared before flushPending, the JSON must stay byte-identical between signing and sending, and each report gets its own executor. The order of the retryTask reset and the flushPending call must not change.

The related renames in ActionFunction (y to posted, toolbar to navArgs, it2 to cameraId) follow the same pattern, and they confirm that case 0's boolean result is dispatched through the manager's handler. Nothing else has to change. A test should pin down that the body passed to PostTask equals the string given to hmacSign. It should also check that the URL ends with that signature and that the payload still carries the "t", "s", "a", "d", "r" and "c" keys. Finally, case 0 should leave retryTask null before flushing.